The base unit controller and its attack-state subclasses use misleading names for their injected references. The hero's GameObject is held in a field called `world`, the hero's PlayerCharacter in a field called `state`, and the monster's own BodyActor in a field called `gun`. In the boss and event states these read like the level or the state machine, which makes the damage, leap and aiming code hard to follow and easy to misuse. I want these references named for what they actually are. Behaviour must stay exactly the same.

In UnitController, start() looks up the hero with GameObject.findByName(EntityTypes.heroType) and stores it in `world`. It fetches that object's PlayerCharacter into `state` and the monster's own BodyActor into `gun`. In SnowballBossState, `state.takeDamage(...)` hurts the hero. `state.mover.setVelocity(...)` takes `world.position.x` minus our x as the leap direction, and the trajectory threshold uses the same difference. Someone reading "state" inside a class that also has `mode` and state transitions will think it means the boss's own state, and "world" suggests a global. Comments like "The impulse points toward the target" already show the real meaning.

I'll rename the fields in the base class: `world` becomes `hero`, `state` becomes `player`, and `gun` becomes `body`, since it is the body whose pixel position anchors the health bar. The rest follows mechanically. In the base class that means getDirectionToPlayer, canSeePlayer, startShooting, the reload guard and updateHealthBar. In the subclasses it is every reference in SnowballBossState, EventJumpState, HornStingState and DualAttackState. I'm not adding accessor methods or wrapping the hero in a new type. A pure rename keeps the change reviewable and can't alter behaviour. Because the fields are protected, any subclass I miss fails to compile rather than misbehaving. I should still search the project for other PlayerOverlay or UnitController subclasses, and for any reflective or injection-by-name wiring that might depend on the old names. `gun` is public, so outside callers need checking too.

Nothing semantic changes. The mode guards (11, 12 and 13 for the snowball boss) and the damage scaling by attackDelay and landingDelay stay the same. A useful test keeps pinning behaviour: a boss leap damages the hero's PlayerCharacter, and the impulse points toward the hero's x.